Broadcast action names such as the news, favourites, earthquake and radar ones are typed out as literal strings in every activity and background task that sends or listens for them. A typo in any one copy silently breaks delivery. Each action should be spelled once and shared.

Right now News.onResume builds its IntentFilter from the literal "net.ixroto.meteoindiretta.GET_NEWS". PostDetails registers on the same literal, and GetNews builds its result Intent from it in two places. Nothing checks that these copies match, so a typo in one of them leaves a receiver that never fires. The app already has the constants holder C, and Home already uses C.GET_NEARBY_METEO. So I'll put GET_NEWS, and likewise GET_FAVS, GET_TERREMOTI, GET_RADARS and GET_RADARS_LIST, in C and reference them from both senders and receivers, rather than adding per-class static fields that would scatter the names again.

In News this means importing net.ixroto.meteoindiretta.data.C and swapping the literal for C.GET_NEWS. The constant's value must equal the old string exactly, and so must the other moved constants. I still need to search for any remaining literal uses, including the manifest and senders outside these classes. A test should check that each constant keeps its old value and that a GetNews broadcast still reaches the News receiver.